The table property holders, including the one for hellobi_history, refer to the DBFlow property classes and to the content provider's name-to-property converter by short names such as i_2, j_2, f_2, a_2 and b_2. Its lookup method is just called a. From these names nobody can tell that one is a long column, another a generic typed column, or what the converter does. I want the holders to use descriptive names for these types and for the converter method. Column names, column order and lookup behaviour must not change.

Right now this holder declares TIME as an i_2 and DATA as a j_2<String>, both built against AdvertHistoryRecord. FACTORY is an anonymous BaseContentProvider.b_2 whose a(String) hands off to getProperty. getAllColumnProperties returns an f_2 array with TIME first and DATA second. getProperty returns an a_2 and switches on QueryBuilder.quoteIfNeeded(columnName). None of that logic is wrong. The problem is that the type and method names say nothing about their role.

I am renaming the types themselves to LongProperty, Property, IProperty, BaseProperty and PropertyConverter, and the converter method to fromName. I considered wrapping or subclassing the old types under better names. Java has no type aliases, though, so that would leave two parallel type hierarchies. FACTORY's override would also still have to be named a, because it has to match the interface method. A straight rename across the library package and every holder is cleaner. It has to land in one step: the bike, taxi and misc holders use the same types and must switch too, or the build breaks. I should probably also search the rest of the project for any remaining callers of a(String).

Behaviour should stay identical. The column strings "time" and "data" stay the same. getAllColumnProperties keeps the insert order of time, then data. Names that quoteIfNeeded does not match still throw IllegalArgumentException. A test should check four things. The array order is TIME then DATA. getProperty resolves both names to those same instances. An unknown name throws. FACTORY.fromName returns exactly what getProperty does.